Several comments in this entity class, and in related files, just restate the code line by line or use raw field names like field_70172_ad as though they explained something. Comments should describe behaviour in plain terms such as "hurt time", and the ones that add nothing should go, so readers are not misled or slowed down.

In this class there are three comments to deal with. The constructor has a note that only it sets field_70145_X. The comment in func_82167_n contrasts the collision handling with EntityEnhancedSword by naming field_70172_ad. The tick method has a remark that the block is removed once entityAge reaches 61. The constructor note and the age remark only repeat what the code already says with `this.field_70145_X = true` and `entityAge > 60`, so I'm deleting both. The collision comment is worth keeping, because it says that every non-owner entity is damaged on every collision. I'll only change "field_70172_ad" to "hurt-time" there. The comment about the fixed fall speed of 0.5 per tick also stays, because it explains why field_70181_x is overwritten.

The same wording cleanup applies to EntityEnhancedSword, EntityFlyingArk, EntitySlashInterweave, EntityFlyingSword and ClientProxy, so the terms stay consistent across files. None of the conditions or values change, so the behaviour is unchanged and there is nothing new for a test to pin down. A build check is enough.